When a page built on MultipleStatusLayout is already showing its content before `initSetup` runs its first load, the loading view still appears on top of that content. The first load should leave visible content uncovered and show the loading state only when nothing is displayed yet.

Today the `start` block in `initSetup` calls `ensureContentView()`, which inflates and initializes the content view hidden. If `needLoadData` is set, it then posts `reLoadData(forceLoad = true, forceShowLoading = true, delayToLoadData = ...)`. Because `forceShowLoading` is always true, the loading view is shown even when the page already switched to content in the meantime. That can happen while `waitLayout` defers the start, or through other code before the post runs. The user then sees a flash of the loading overlay over content that is already usable.

The smallest fix is to set `forceShowLoading` from the layout's own state. I pass `!isContenting`, and `forceLoad` stays true so the data still reloads. I prefer this to skipping the load or dropping `forceShowLoading` entirely: on a real first load with nothing visible, the spinner still has to be forced. I read `isContenting` inside the posted lambda, so it reflects the state at the moment the load runs. I still need to check how `reLoadData` treats `forceShowLoading = false`, probably by keeping the current view. A test should show that loading is displayed when no content exists and is not displayed when `isContenting` is already true.